In the activity's SDK setup, the local variable for the OKAnalysis SDK is spelled "okAnanlysisSDK", a typo. The name is confusing and hard to search for, and it does not match the class it holds. It should read correctly so the setup code stays clear and easy to maintain.

In the setup method, MainActivity creates an OKAnalysis instance and stores it in a local named okAnanlysisSDK. It assigns appkey from GamekeyUtil.getGamekey() and registers the instance with SDKCenter.addSDK. The neighbouring locals, accountSDK and talkingDataSDK, follow the SDK type name, so the stray "n" stands out as a typo. Renaming the local to okAnalysisSDK fixes it and matches the class. The variable is local, so the rename touches only its declaration, the appkey assignment and the addSDK call, and behaviour stays the same.

I'm keeping the existing comment about reusing the gamekey, since it is still accurate. Other changed files may carry the same misspelling, so a project-wide search for "Ananlysis" is worth doing. No test is needed for a pure rename. A compile and a quick check that the SDK still registers with the gamekey is enough.